When a MessageDialog is given list data, it opens with no content, because no view is created and null is passed as the content view. Users then see an empty dialog and cannot pick an item. List-based dialogs should show their entries as tappable items, and a tap should reach the dialog's existing item handling.

Right now startLoop builds a Dialog with the MessageDialog style and only creates content when mData is empty, through createAlertViews. When mData has entries, view stays null and dialog.setContentView gets null. So the list path shows nothing, even though the class plainly expects list use: it imports AdapterView and keeps mData around.

The simplest fix is to build a plain ListView in the else branch. I back it with an ArrayAdapter<String> using android.R.layout.simple_list_item_1 over mData, and I make this dialog its item-click listener. That means I need to check that MessageDialog really implements AdapterView.OnItemClickListener; the class declaration is cut off after OnCancelListener and View.OnC..., so I have to look. I'll go with a stock layout instead of a custom inflated one, to keep the change small.

Edge cases: an empty or null mData still takes the alert path through CollectionUtil.isEmpty. The ArrayAdapter typing assumes mData holds Strings, which I should confirm. A test should check that a non-empty list produces a ListView whose item count matches mData, and that clicking an item reaches the click handling.